The procedure pick list is shared by every screen. Once someone browses it from the Consulta menu, the OK button stays hidden and the list stays in menu mode for good. A later screen that opens the same list to pick a procedure can't confirm a choice. Closing the list should return it to normal picking mode.

Right now actionPerformed sets flagMenu to true and hides the OK button on painel, and nothing in the class ever reverts either one. The field's own comment says so. close() only disposes jif and drops it so the next show() builds a fresh frame. But the panel and the flag live on the helper, so they carry over. After a menu browse, every caller that waits for a pick gets a panel with no OK and a helper that still thinks it is in menu mode. I'll reset both in close(): set flagMenu back to false and make the OK button visible again. I do this before the jif null check, so the reset still happens when no frame is open, for example when the cancel button leads into close(). Resetting in show() might look like an option, but the menu path probably goes through show() too, so the reset belongs at close time.

A test should drive the list the way the menu leaves it: flag set and OK hidden. It then clicks cancel, loads rows, types a filter and clicks OK. OK must be visible. The filter text must survive, because the picker's OK passes the choice on without the filter clearing that the menu path does. I'll also update all three comments to match.